When I drag the position slider and hold my finger on it while a slow player is still seeking, the position jumps back instead of staying where I dragged it. The slider should seek only to where my finger puts it, even while the position display keeps refreshing.

In onProgressChanged, any progress change while moving is true calls mPlaybackService to seek, and it does this on every step of a drag. The listener never checks fromUser. The one-second refresh loop that updateProgressBars drives probably sets the bar's progress from the player's reported position. So while the finger is held and the player has not finished seeking, a refresh writes the old position into the bar. That arrives as a change that did not come from the user, and it is turned into a seekTo back to where playback was. Requiring moving && fromUser keeps real drag steps seeking and ignores writes from the refresh loop. I prefer this to stopping the refresh loop during a drag, because the display can keep updating.

While I'm here, the comments on onPlayerPauseAction and onPlayerPlayAction have the states backwards. The pause action fires while playing, so the loop runs. The play action fires while paused or stopped, so the loop is stopped. A test should use real touch events with a seek delay on the player, hold the thumb past a refresh, and check the position stays near the dragged spot both before and after release.